The Javadoc and inline comments in the membership screens and the dialog helper are written in Chinese. Contributors who don't read Chinese can't follow what the code means: when a price tap places no order, what unit amounts are in, which package code each tier uses. The comments should be in English and say exactly what they say now. Behaviour and the user-facing text must not change.

VipInfoActivity has four Chinese comments. The class doc describes the membership centre. One says vipPriceBean is null until prices load, so a price tap places no order. One says formatPrice takes fen and shows yuan, which matches amount / 100 after the "￥" prefix. The last gives buy's tier codes: super member 6, half-month 8, month 2, quarter 3, the same as the registration screen's purchase. I translate each one faithfully. I keep the codes and the fen-to-yuan note exact, since they document real contracts. Where the English runs long, such as the buy doc, I wrap it into a multi-line Javadoc rather than shortening the meaning.

I leave the user-facing strings alone, for example the "价格加载中，请稍后" toast. Those are UI text, not comments, and changing them would change what users see. VipSettingActivity and DialogHelper get the same treatment. In DialogHelper I keep the 下次不再提示 label verbatim because it names on-screen text, and I keep view ids like cb_xuanzhong as they are. There is no behaviour to test. The checks are that the code compiles unchanged, that no string literal differs, and that each English comment matches the logic it describes.